The ranking tests leave two behaviours of the overall ranking screen unchecked. First, the total-rank count label is never compared with the number of rows actually listed, so it could drift without any test failing. Second, nothing checks what a game title does when that game is not on the device: it should read "(not installed)" and open the game's store page when tapped. Also, the helper that waits for the server answer decides when to stop in a confusing way. It should wait only while a progress dialog is showing.

The test helper waitForAnswer keeps idling the main looper in steps while the latest dialog is missing, or is showing and is not an AlertDialog. There is a cap of 200 iterations with a 25 ms sleep each. That condition is hard to read, and it treats "no dialog yet" as "keep waiting." If a screen never shows a dialog, the loop burns the whole budget. What I actually mean is simpler: wait while a ProgressDialog is the latest dialog and is still showing. Once the worker answers, the progress dialog is dismissed, or an AlertDialog reporting an error replaces it. Either way the loop should stop. So I am rewriting the condition in terms of ProgressDialog, which needs the android.app.ProgressDialog import. This probably assumes the activities show their progress dialog during setup, before the helper runs. If that is ever not so, the loop exits at once, which is worth keeping in mind.

For the ordering test on OverallRank, I'm adding a check that txt_total_rank shows the number of rows collected from scrl_layout, compared as a string. That pins the count label to what the list really contains.

Then there is a new test for the title strip. In the test environment the alphabets game is presumably not installed. So the first child of title_layout should show "(not installed)" in game_sub_a. Clicking it should start an activity whose data string is the market details URI for jp.co.evneren.game.alphabets. The existing test expects the first title to launch AlphabetsActivity, so the two setups differ in some way. Most likely the fake server answer or the package state is different, and I need to check what separates them. No production code should need changing; these tests pin down behaviour that already exists.